The JS bridge code does not agree on its callback contract. Some places take IApiModule.JsCallback and call `invoke`. Others call `callback`. The method annotations also use three different attribute spellings. The module probably cannot build cleanly this way, and every new bridge method has to guess which form is correct. I want one callback type and one invocation method used everywhere, so the UI JS methods compile and behave the same way.

Right now `callbackWithList` in JsMethodUtil accepts an `IApiModule.JsCallback`. It builds a JSONObject, sets an empty "message", and calls `invoke` with the JSON wrapped in single quotes. The anonymous delegate in the same class overrides `setNavigationBar`, `setNavigationRightButton`, `setTitleWithBackground`, `onShortCutPayDialog` and `setNavigationBarAppearance`, all typed on the old `JsCallback`.

Sibling methods are inconsistent. OrientationMethod and ScreenSizeMethod call `cb.callback(...)`, while IsSupportAliPayMethod calls `invoke`. Their annotations mix `module`/`name`, `apiModule`/`method` and `moduleName`/`methodName`, and their `@Param` uses both `type` and `paramType`. These cannot all match a single interface and annotation definition.

I'm settling on `IApiModule.IJsCallback` with `invokeCallback`, and on `moduleName`/`methodName` with `@Param(type = ...)`. I could add aliases to the old interface instead, but that keeps two names for the same thing and the drift would continue.

In JsMethodUtil, this means switching the parameter type and the call in `callbackWithList`, and retyping the five override signatures. Those overrides must match whatever interface the delegate implements, so that interface needs a look and probably needs the same retyping. Other callers of `callbackWithList` also need checking. The payload stays the same: single-quoted JSON with an empty message, and nothing happens when the callback is null.

A test should check two things. With a null callback, `callbackWithList` does nothing. With a recording `IJsCallback`, it gets exactly one `invokeCallback` call carrying the quoted JSON with "message" set to "".